The log window's border is built with a bare numeric bevel type (0), which hides its meaning. Sibling files are also being cleaned of magic numbers. The border should be set up the same way but read clearly, so maintainers can tell it is a raised bevel.

In jbInit, border1 is a compound border. The outer part comes from BorderFactory.createBevelBorder with a first argument of 0, plus white highlights and two grey shadow colours. The inner part is a 4-pixel empty border. The 0 is the bevel type, and in Swing 0 is the value of BevelBorder.RAISED. Swapping in the named constant therefore changes nothing visible. It only makes the intent readable. The same cleanup is happening elsewhere in the project: GridBagConstraints anchors 10 and 17 become CENTER and WEST, and the JProgressBar orientation 0 becomes HORIZONTAL.

To use the constant, this file needs an import of javax.swing.border.BevelBorder next to the existing Border import. I keep the colours and the empty-border insets exactly as they are. A test, or just a visual check, should confirm that BackGroundPanel still shows a raised bevel with the same colours and padding.